The custom cells in the checkout order summary table (the remove, cost and details columns) misbehave. They do not track their item and empty state the way JavaFX cells should. When rows are added, removed or reused, stale or wrong content can appear. The cells should render reliably.

Each cell factory in CheckoutController overrides updateItem on an anonymous TableCell<OrderSummary,String> and goes straight to setting text and graphic based on empty. It never calls super.updateItem. The JavaFX contract requires that call. Without it the cell's item and empty properties are never updated, so anything that reads getItem(), isEmpty() or the cell's pseudo-class state sees stale values. Recycled cells in a virtualized table can then show leftover content or styling. The fix is to call super.updateItem(item, empty) as the first statement in each override and keep the existing empty/non-empty branches.

The same omission probably exists in other custom cells across the project, such as in PackageTableView and the grid cell factory, so those should get the same treatment and probably a look at releasing listeners on replaced graphics. A test should add and remove order rows and check that emptied rows show no text or graphic and that reused cells report the correct item.